The speed dialog shown during a workout is built on unclear in-house wrappers instead of the standard Material bottom sheet and AndroidX fragment and lifecycle APIs. Its view-creation override does not match the framework signature, its configuration-change handler marks itself done without calling the parent, and its view binding is typed as a history DAO. The dialog should sit on the standard Material bottom sheet base, keep its full-screen style, and share the activity's workout view model with the other workout dialogs. It should also survive rotation cleanly and compile against the real framework classes.

Right now SpeedDialogFragment extends a BottomSheetDialogFragment from a bare bottomsheet package. In onCreate it calls setDialogStyle with the full-screen theme and builds its view model through ViewModelHelper.createProvider, which takes an odd argument list: the factory, a literal "factory" string, the store, the factory again, and the creation extras. It then fetches WorkoutViewModel with the KClass first and the key second. Its binding field is typed HistoryDaoImpl, which offers inflateSpeed. It is unclear why a DAO-named type acts as a view binding, and it should not. onCreateView takes only an inflater and a container. onConfigurationChanged sets mCalled = true rather than calling super.

All of this is out of step with the real APIs. Fragment.onCreateView has three parameters, so the two-parameter version cannot override it against the standard base class. Writing mCalled by hand skips the parent's work and only fakes the flag the framework checks. So I'm moving the class onto com.google.android.material.bottomsheet.BottomSheetDialogFragment. I'll add the savedInstanceState parameter to onCreateView, replace setDialogStyle with setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog), and call super.onConfigurationChanged(newConfig). The binding becomes DialogVideoViews, which provides the same inflateSpeed entry point. That lets onCreateView and the rotation path keep their shape.

For the view model I could switch to the shortest form, ViewModelProvider(requireActivity()).get(WorkoutViewModel::class.java), which the confirm dialog already uses. I'd rather keep the existing structure: take the activity's store and default factory, build ViewModelProvider(store, factory), and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, passing modelClass.java. That keeps the key the provider's default lookup would build for an ordinary top-level class, so this dialog should get the same activity-scoped instance the workout screen and the other dialogs see. The exercise bottom sheet and the exercise video dialog follow the same pattern. One thing to check: the two-argument constructor does not forward the activity's defaultViewModelCreationExtras the way the old helper call did. If WorkoutViewModel is first created here and relies on a SavedStateHandle or the application from extras, that could behave differently. I need to confirm how it is constructed.

I'm also marking mediaPlayer, speedValues and currentSpeed @JvmField. Code that reaches these from Java, such as the speed picker listeners or the dismiss handling that releases the player, probably reads them as fields rather than through getters. I need to check each caller once they become plain public fields. speedLabels stays a normal property. The comment that labels and values line up by index still holds, since the arrays don't change.

Edge cases: onConfigurationChanged still casts view to ViewGroup and clears it with removeAllViewsInLayout before re-inflating, so it assumes the view exists when the configuration changes. The stray LayoutInflater.from(requireActivity()) call does nothing and stays as it is. Now that super runs first, the dialog's own configuration handling happens before the content swap, and that order looks right. The MediaPlayer is still created in onCreate and, per the comment, released on dismiss, so each dialog owns one player.

Tests should pin down several things. The dialog opens with the full-screen style. Its WorkoutViewModel is the same instance the activity and the confirm dialog receive. Rotating while it is open neither throws a super-not-called error nor leaves an empty sheet, and updateViewsForSpeed restores the picked speed afterwards. Choosing a picker index applies the matching entry of speedValues to the player.